The limited-parallelism dispatcher, which caps how many tasks run at once on a delegate, uses the project's own types for timed scheduling, the coroutine context, cancel handles and its pending-task queue. The coroutine library therefore probably does not treat it as a timer. A delay or timeout in a coroutine on this dispatcher likely bypasses the delegate's own timing and falls back to the library default. The dispatcher should be a timer the library recognises. Timed work should go to the delegate when the delegate supports timing, and to the library's default delay otherwise. Task queuing and the worker limit should behave as before.

LimitedParallelDispatcher currently implements a project-local TimedDispatcher. Its invokeOnTimeout, scheduleResumeAfterDelay, dispatch and dispatchYield work in terms of ContextElement and OnChangedListener. Pending work sits in a TaskQueue. The constructor keeps the delegate as delegateDispatcher when the delegate is a TimedDispatcher, and otherwise falls back to DefaultDelay.INSTANCE. The coroutine machinery only knows its own Delay interface, CoroutineContext and DisposableHandle. Because of that, this dispatcher is probably not seen as a Delay at all. Any delay in a coroutine running on it then goes through the library's default path, whatever the delegate can do.

I am going to make the class implement kotlinx.coroutines.Delay directly and type delegateDispatcher as Delay. invokeOnTimeout will take a CoroutineContext and return a DisposableHandle. scheduleResumeAfterDelay keeps its shape and still forwards. The fallback when the delegate is not a Delay becomes DefaultExecutorKt.getDefaultDelay(). That keeps the existing comment true: timed work goes to the delegate when it supports it, and otherwise to the default delay. I could keep TimedDispatcher and add an adapter around it. That would only add a layer whose sole job is to mirror Delay, and the library would still not recognise the adapter as this dispatcher.

Delay also has a delay(long, Continuation) member that the library may call on the dispatcher itself. I will override it to forward to delegateDispatcher as well. That way all three timed entry points reach the same target and none falls back to the interface's default behaviour behind the delegate's back. For both branches of the fallback, the rule is the same: a delegate that is a Delay gets every timed call, and a delegate that is not gets the default delay for all three.

The pending-task queue becomes a ConcurrentLinkedQueue. Both dispatch paths add to it before they check runningWorkers against parallelism and try to add a worker. Adding to this queue never blocks and never fails, so a task is always visible to a worker that is still running, even when no new worker starts. I still need to look at the worker drain loop to confirm it uses the null-on-empty poll semantics rather than something TaskQueue provided. I also need to check how it re-checks the queue after decrementing runningWorkers, so a task added in that window is not stranded. The atomic updater and the offset-based volatile read stay as they are.

Other code has to follow. BaseResource's dispatch and dispatchYield now have to take CoroutineContext, and every override and caller of those methods needs checking. Anything else that implemented or consumed TimedDispatcher, ContextElement, OnChangedListener or DefaultDelay probably needs the same move. Where those types end up unused, they can go.

A test should pin down four things. First, with a delegate that implements Delay, invokeOnTimeout, scheduleResumeAfterDelay and delay reach that delegate with the same arguments. Second, with a delegate that does not implement Delay, those calls go to the library's default delay and a delayed continuation still resumes. Third, a burst of tasks larger than parallelism never has more than parallelism running at once, and every task runs. Fourth, dispatchYield queues and runs work the same way. The handle returned from invokeOnTimeout should also cancel the timeout when disposed.